The accepted-shares list binding still depends on the app's in-house recycler plumbing. It uses its own item-binding type, items adapter, setItems helper, loading/empty/retry include binding and divider decoration package. The rest of the project is moving these screens to the shared bindingcollectionadapter2 types, to the library's loading/empty/retry include binding, and to the relocated divider decoration. The accepted-shares binding needs to follow so it compiles against the new view model types once the old classes go away. The list must behave the same: same items, same adapter handed over, same loading and retry overlay.

The binding class for the accepted-shares screen sits on top of MyShareAcceptViewModel. It reads several values from it in executeBindings: an item-binding callback typed as ItemBinding2<MyShareInfo>, an adapter typed as ItemsRecyclerAdapter, the items ObservableList, a refresh/load-more listener, a click handler and a loading flag. When the dirty bits 0x38 are set, it pushes the item binding, the list and the adapter into the recycler view through RecyclerViewBindingAdapter.setItems, and it wraps the callback with RecyclerViewBindingAdapter.toItemBinding. It also holds the included loading/empty/retry layout as a LoadingEmptyRetryBinding that it pulls from slot 5 of the mapped bindings.

I have to move this because the view models that feed these bindings are switching to the bindingcollectionadapter2 types. onItemBind becomes an OnItemBind, and the adapter becomes a BindingRecyclerViewAdapter. The local variables here are typed by what the view model exposes. Leaving ItemBinding2 and ItemsRecyclerAdapter would either fail to compile or force casts once the base view model changes. The sibling bindings for USB backup, call-log history detail and call-log backup history are being converted in the same way, so I follow their pattern and don't invent a local adapter shim.

The conversion is mostly a matter of types. The two locals change to OnItemBind<MyShareInfo> and BindingRecyclerViewAdapter. The setItems call becomes BindingRecyclerViewAdapters.setAdapter, with the callback wrapped by BindingCollectionAdapters.toItemBinding. I keep the argument order the same: item binding, items, adapter, then the two trailing nulls. That order lines up with the one used in the sibling files. I'm tempted to keep the old setItems helper and adapt it internally, but that would leave two parallel binding stacks alive. The whole point is to retire the app-local ones.

The include binding changes from LoadingEmptyRetryBinding to the library's ViewLoadingEmptyRetryBinding. It is still taken from bindings[5] and still registered with setContainedBinding, so the include wiring stays as it is. DividerItemDecoration2 moves to app.widget.decoration, so only its import changes. I also pick up the ViewHomeMyShareAcceptBottomWindowBinding import from the home module. I should confirm whether anything in this class actually references it, or whether it is only brought in for the accept container's bottom window.

For edge cases, the dirty-flag masks stay the same, so the moment the adapter is (re)applied doesn't change. When the view model is null, the item binding, the items and the adapter are all null, just as before. I need to check that BindingCollectionAdapters.toItemBinding handles a null OnItemBind gracefully. I also need to check that setAdapter with a null adapter builds a default one instead of throwing, since the old helper presumably tolerated that. The remaining unchanged setters, such as AppUtils.setRefreshCompleteListener, should be unaffected.

Other things have to change as well. MyShareAcceptViewModel, or its BaseRefreshRecyclerViewModel base, must expose onItemBind and adapter under the new types. The layout's include must use the library's view_loading_empty_retry. The old classes can be removed only once every binding has been migrated. For tests, I want to pin down three things. After binding a view model, the recycler view's adapter should be the view model's adapter, or a default when it is null. Changing the items should update the adapter's contents. The loading/empty/retry include should receive the same view model in the same pass.